Nothing checks what the simulation output processing (AA.PROCESS.SIMULATION.OUTPUT) writes into a quotation's output record. A quote class names each output, its type and where its value comes from: either a field of one of the arrangement's property conditions, or a balance type of the arrangement's account. Neither path is pinned, so either could break unnoticed. I want coverage showing that, for a quotation request tied to a quote class, each path puts the right value under the right output name. Quotes shown to customers depend on these values being correct.

The routine I'm covering is AA.PROCESS.SIMULATION.OUTPUT. As I understand it, it is given the arrangement, the simulation run reference and the effective date, plus a record whose third field holds the quotation request id. It finds the quote class from the request's instance key, which in this setup is "AA.QUOTE.CLASS X QC1". It then reads the class's output definitions and writes each output's name and value into AA.QUOTATION.OUTPUT. I probably need to confirm in the routine exactly how it splits the instance key and which field of the incoming record it reads. I'm going with the third field in the fixture.

The quote class fields are probably located by name through STANDARD.SELECTION, not at fixed positions. So rather than guess field numbers, I define a standard selection record for AA.QUOTE.CLASS. It names SCENARIO, OUTPUT.NAME, OUTPUT.TYPE, OUTPUT.SRC.PROPERTY and OUTPUT.SRC.FIELD at positions 1 to 5, and the quote class record uses those positions. Likewise, when a property source names EFFECTIVE.RATE, the routine has to turn that name into a field number of AA.ARR.INTEREST. I give it a standard selection entry that maps EFFECTIVE.RATE to the interest condition's effective-rate field.

The property path needs a chain of records. F.AA.PROPERTY gives PRINCIPALINT the class INTEREST, so the routine can pick the class's condition file. The dated condition record AA1-PRINCIPALINT-20240101.1 in F.AA.ARR.INTEREST carries a rate of 4.5. The balance path needs the arrangement to be linked to account 1000001, and EB.CONTRACT.BALANCES for that account to hold a CURACCOUNT type with 20000. The quotation output record starts out holding the arrangement, the run reference SIM1 and a status of "Processing", as a live one would mid-simulation.

Both cases share all of this setup and differ only in the quote class record. So I write one helper that takes the quote class, seeds the fixture and calls the routine. It returns the written output name and value joined by "=". The file read comes back with '^' as its field mark, so I turn that back into FM before extracting QoOutputName and QoOutputValue.

The edge case worth stating is that a balance output has no source property. Its quote class leaves field 4 empty and names only CURACCOUNT in field 5. That checks that the routine does not insist on a property when the type is BALANCE. The property case also exercises the lookup from property to class to file, not just a read by a fixed file name.

The test should pin exactly two outcomes: "RATE=4.5" when the source is PROPERTY with PRINCIPALINT and EFFECTIVE.RATE, and "BAL=20000" when the source is BALANCE with CURACCOUNT. Both values are in the fixture, so a wrong file, a wrong field or a wrong balance type would show up as a different value. No production code needs to change alongside this if the routine already behaves this way. If either assertion fails, that points to the path in the routine that needs a look.